At a table's cost panel, the third prop option's buy button is never enabled, no matter how many coins the player has. It should open once the account holds 2000 coins or more and stay disabled below that, so that players with enough coins can actually pick it. The quick-charge tests should keep working for players who fall short.

Right now buyChatBlock in the quick-charge test clicks costpanel_mode3 and asserts that costpanel_enter is disabled, whatever the coin balance. That matches the panel's current behaviour, where the third prop is simply locked. Once the panel gates mode3 on the account's coins, that assertion would fail for any rich stub account. So the helper should assert that the enter button's enabled state equals whether stubs.Account.get(account).coins is at least 2000. That keeps the helper valid for any balance instead of hard-coding one outcome. The doc comment should say that the third prop opens from 2000 coins.

The boundary is inclusive: exactly 2000 enables the button. aPropWithoutEnoughBeansOpensTheQuickCharge signs in with 100 and then buys the chat block through mode2. Its coin count should be pinned to 1000, which is below the threshold, so the test does not depend on whatever the stub gives a new account. The panel code that reads the balance still needs a look, to confirm it uses the same field and updates when the balance changes.